When a broadcaster ends a live session, viewers in the chat room do not reliably get the end-of-broadcast notice, so their screens keep showing a stream that is gone. The same screen has other rough edges. The online-viewer counter can crash when the room lookup fails or returns nothing. Its polling can keep running after the session is torn down. Overlapping message sends can mix up each other's completion handling. On older Android versions the system bars are not actually hidden. The end notice should always reach viewers, and the screen should stay stable through shutdown.

Today `release()` leaves the chat room first. It then unregisters the event receiver, clears the handler, stops pushing, tears down the capture, nulls `mLSMediaCapture`, and finally calls `overLive()`. The end-of-live message is sent by `doSendEndLive()` from the `onNext` of that server request. By then we have already asked JMessage to leave the room, so the custom message is probably sent to a room we are no longer in, and viewers never see it. The fix is to leave the room only after the end message has gone out. I'll pull the leave call into a small private helper and call it after `doSendEndLive()` in `onNext`. I'll also call it from `onError`, so a failed end request still gets us out of the room. I'll update the doc comment on `release()` to describe the new order.

The chat-room-info polling has its own problems. `gotResult` blindly calls `chatRoomInfos.get(0)` without checking the status code `i`, so an error or an empty list throws. It also always re-posts itself. `release()` clears pending handler work, but a `getChatRoomInfos` request already in flight can come back afterwards and schedule a new round, which revives the polling after teardown. Since `release()` nulls `mLSMediaCapture`, a null check on it at the top of the callback is a cheap signal that the screen is gone, and returning there stops the loop. I'll update the text only when `i == 0` and the list is non-null and non-empty. On a failed lookup the old count simply stays, and polling continues as before.

Messages are currently built into one shared field, `msg`. The text send, the custom send and the third send further down all write to it, and the comment on that third path even notes that it overwrites the same field. The completion callbacks are anonymous classes that probably look at `msg`. If two sends overlap, one callback can end up handling the other message. The cleaner fix is a local final `Message` in each method, captured by its own callback, and then deleting the field. I considered guarding the field with a flag or a queue. That would add state for no benefit, because each send is independent. Once the field is gone, the compiler will flag any remaining reference to it, which I should check while making the change.

In `showSysBar`, the branch for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag, so it does not hide the bars as intended. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. That matches the newer branch minus `IMMERSIVE_STICKY`, which only exists from API 19.

There are a few edge cases. If `overLive` errors, we still show the error toast through the application context and now also leave the room. If the activity is released while a room-info request is pending, the null check stops the repost. I'm not adding a leave call to any completion callback of the request beyond `onNext` and `onError`, since those two already cover both outcomes.

The broadcast test already destroys the capture, asserts that `lsMediaCapture.last.released` is true, and waits for the server status to become "0". It should go further and wait until the viewer has received three messages. It should then assert that the third is a `CustomContent` whose `type` string value is "3". That pins down the ordering fix: the end notice arrives because we are still in the room when it is sent.